The green digit strip loaded from num911green.png is stored in an AssetLoader field named cursorImage. That name is misleading: the image is a number font, and every screen that draws money, levels or key hints refers to it as a cursor. The field should carry a name that says what it holds, so readers stop mistaking it for a cursor graphic.

Right now LoadingScreen loads num911green.png into AssetLoader.cursorImage and sets cursorSize to its width divided by 21. BuyDialog, along with several other pages, uses that image in two ways. It sizes the money row as the taller of the money icon and the digit strip plus padding. It also passes the image to DrawUtil.drawNumber to print the player's money. The code works, but the name suggests a cursor sprite, which makes layout code like iconAreaHeight hard to read.

I'll rename the field to greenNumbers. That fits the existing whiteNumbers field for num911white.png. I'll leave cursorSize as it is for now to keep this change small, although it is probably worth renaming later. Every reference has to move together: the declaration in AssetLoader, the loader, the money headers, the level displays and the drawGlyph call in GameCore. Behaviour must stay the same, so a check should confirm that the money rows and digits render exactly as before and that the project still compiles with no leftover cursorImage references.